The edit-profile screen for a lead has several small faults that add up. A lead saved with a purchase quantity loses its driver-count value. The "installments" payment option is never recognised or highlighted. The phone-number check never runs. Deleting the main intended car can leave no main car. The purchase-time row opens a picker bound to the wrong field. Repeated taps stack voice dialogs. A bad ID number fails without a message. A rejected save blocks any retry. A single purchase reason can crash. Editing and re-saving a lead should keep its data and work reliably.

The clearest data loss is in how the screen is filled from customerById. When a buy count is present, the screen writes it into tvBuyNum and also assigns it to drivingNumber. That field holds the driving-number code, so a lead with buyNum "2" and drivingNumber "70591002" gets saved back with the wrong driving number. The fix is to stop that assignment and let drivingNumber come only from its own source. A test should open such a lead in the edit screen, change one unrelated choice, save, and check that the stored drivingNumber is still "70591002".

The payment-method block has a branch meant for installments that tests the string "14261002" and then bolds tvSome instead of tvStages. The stages code is "14261003". I'll match that code and bold tvStages, so the selected state and the typeface agree. The phone watcher's afterTextChanged is guarded by tvTel.isInEditMode(). That returns true only inside the layout editor, so on a device the 11-digit check never runs. Negating the guard makes it run at runtime, and the existing beforeTel comparison still keeps it from re-checking an unchanged number.

When the main intended car row is deleted, the code removes it from carTypelistBeans and carIdUpdataBeanList. It then promotes the first remaining row only if more than one row is left, so deleting down to a single car leaves no main intent. The condition should be "any rows left". The empty case still skips promotion, which matters because get(0) would otherwise fail. In the click handler, ll_buy_time calls pvTimeArrive.show() without first building the picker for tvBuyTimeSelect. The picker stays bound to whichever view last set it up, such as the birth date. Calling getTimerPickerNoHour(tvBuyTimeSelect) first, like the other date rows, fixes the target. I'll keep the no-hour variant, since a purchase time needs no hour.

The voice-convert case sets up a new RxView.clicks(...).throttleFirst subscription on every tap. The first tap only subscribes, and later taps add more listeners, so dialogs multiply. Throttling is pointless when the subscription is made inside the click handler itself. I'll open VoiceRecordingDialog directly. Moving the Rx binding to setup would also work, but the direct call is simpler and matches how the other cases behave.

Saving has two failure paths that end badly. If IDCard.IDCardValidate throws ParseException, only a stack trace is printed, so I'll add a toast asking for a correct ID number. After doUpDateAction sets rbtSaveAddIsClick to true, the flag is cleared only in onError. A response that arrives but is not accepted leaves it true, which probably blocks every later save. Adding an else branch that clears it fixes that. I need to update the comments around both spots to match.

Finally, the BUY_CAR_REASON result writes a single, comma-free value into buyCarFactor[0]. That crashes if the array was never created. If an older, longer array exists, its other entries survive as stale factors. Replacing buyCarFactor with a new one-element array covers both cases. Beyond the driving-number test, the other worthwhile checks are: deleting the main car until one remains, a rejected save followed by a successful one, and picking one purchase reason on a fresh lead.